News detail and other web-view screens fail to build. Their companion handler and face-selection listener classes reach into activity fields that are private or that no longer exist under those names, such as commentInput and contentView. Those collaborators need to compile and work again.

In NewsInfoActivity, the fields activity, webView, commentEdit, loadingAnimation and newsItem are private. The helper classes that were split out of these activities sit in the same package and touch that state directly. NewsFaceSelectListener inserts emoji names at the cursor of the comment box, and probably a handler drives the web view, the loading animation and the news item. Private access blocks all of that, and the listeners still use the stale name commentInput. I drop private to package-private on exactly the fields the collaborators use, and keep the rest private. That is less churn than adding getters, and it keeps access inside the package.

The same fix applies to SingleWebViewActivity, UserTaskListActivity and CircleDynamicDetailActivity. The listeners and UserTaskListHandler should point at commentEdit and webView. A compile check across the package, plus a manual test that selecting a face inserts it at the cursor, would cover this.